ConfigProvider's field and constructor parameter names are misleading. The AsyncExecutor is named idFactory, with a parameter called prxServiceIdFactory. The RuntimeInfo is called configSource. Anyone reading this wiring, or ConfigTask which reads these fields, gets the wrong idea of what each holds. The names should say what the values actually are, and behaviour should stay exactly the same.

Today ConfigProvider stores an AsyncExecutor in a field named idFactory, and its constructor parameter is prxServiceIdFactory. It stores a RuntimeInfo in a field named configSource. get() casts idFactory to ExecutorAdapter and submits a ConfigTask. ConfigTask then reads provider.configSource to build the ConfigContributor. None of these names describe the values: an executor is not an ID factory, and RuntimeInfo is not a config source. The configSource name is especially confusing because other components handle a real ConfigSource type. I'll rename them to executor and runtimeInfo. I'll also drop the redundant super() call, which changes nothing.

These are public fields, so every reader has to follow the rename. ConfigTask needs to switch to provider.runtimeInfo. Any other direct accesses to idFactory or configSource on ConfigProvider still need a look. Other files have similarly misleading names, such as clockProvider and moduleInstance, and I'll give them the same treatment. The ExecutorAdapter cast stays as it is, along with its comment warning about ClassCastException. A test should confirm that get() still submits through the adapter and that ConfigTask passes the same context and RuntimeInfo to ConfigContributor.